Loading more friend recommendations on the home game view does not match the view's current API. The callback still reaches into fields and an adapter call the view no longer offers, so appended pages cannot reach the friend list. Load-more should again extend the friend list and refresh the pager without dropping or duplicating entries.

Today RecommendLoadMoreCallback reads gameView.shownRecommendUids, gameView.itemList and gameView.itemAdapter.setItems. It also stores each recommendation in HomeGameItem.data. The view and item types have probably moved to accessor methods: getFriendUidSet, getFriendList, getGameRoomPagerAdapter. The item probably holds the payload in friendInfo. The neighbouring files show the same kind of renaming: loadCallBack instead of loadCallback, recommendRoomConfigs, and the observer in WanyouView now typed to List of HomeGameItem and calling updateItems. I will not add shims on the old names. Instead I point the callback at the current accessors and leave the logic alone. The dedup against the shown-uid set, the attempt to drop a leading type-19 item with swallowed exceptions, appending, and the "none" toast when deduped is empty all stay as they are.

I need to check that getFriendUidSet and getFriendList return the live collections and not copies. Otherwise the uid additions and the append would be lost. WanyouView.refreshView finishes load-more once the pager adapter rebinds. I should confirm that setData with false reaches that path. A test should load two pages with overlapping uids and assert that nothing is duplicated and the footer stops.